The billing and input handlers carry cryptic comments on their overrides, such as "n3.i_2", and the VIP page's toast helper uses opaque class and member names. These tell readers nothing and get in the way of maintenance. The code should read clearly, with no unexplained references.

In BillingEventHandler, each @Override on onPurchasesUpdated, onQueryPurchasesResponse and onCommitContent carries a trailing comment such as "n3.i_2", "n3.h_2" or "k0.d_2". It is unclear what these refer to. The interfaces are already named in the implements clause, and the annotation itself checks the override, so the comments add nothing. They could also mislead someone into searching for types that probably do not exist. I will drop the comments and keep the bare annotations. Nothing about the kind-based switch or the handlers' behaviour changes.

The same cleanup applies in BillingAcknowledgeHandler. The toast helper moves out of package f2 and is renamed VipToast. Its field D becomes lastToast and its method U becomes showBillingError. BillingSetupListener then needs its import removed, plus an updated call and comment. I still need to search for other users of b_2 or f2. No test is needed beyond compiling, because the behaviour stays identical.